The store's chooser screens import the download callback, download error and purchase observer types from packages that no longer agree. Some use `download`, `errors` or `callbacks`, others use `downloader`. The purchase interface is `PremiumObserver` in some screens and `DataObserver` in others. Every screen should reference one consistent set so the project compiles and stays maintainable.

Right now BackgroundChooserActivity imports DownloadCallback from `download` and DownloadError from `errors`, but Downloader from `downloader`. It also implements `PremiumObserver` from `observers`. The sibling screens are inconsistent in the same way. StickerChooserActivity pulls DownloadCallback from `callbacks`. ThemeFontChooserActivity uses `DataObserver` and a `FileDownloader`. The cause is that the download types and the purchase listener are spread across packages and names. I am settling on the `downloader` package for Downloader, DownloadCallback and DownloadError, and on `observers.PurchaseListener` as the single purchase interface.

For this file the update is small: fix the two download imports, and swap `PremiumObserver` for `PurchaseListener` in both the import and the implements clause. I should check that the callback methods this screen overrides match what `PurchaseListener` declares. I also need to check that the registration through UiUtils still accepts this screen. The other screens get the same treatment. The real test is a clean compile, plus a check that a purchase event still reaches each registered screen.